The colour helper in the mvpart util package now goes by ColorUtils, and ColorUtil is no longer the name to use. The login screen still refers to the old name, so it is out of step with the rest of the project and probably will not build. It needs to point at the current helper with no change in behaviour.

The login activity uses the colour helper twice. Both calls pass the resolved account_bg_color to isLightColor. In isStatusBarDarkFont the result decides whether the status bar uses dark text. Later, the negated result decides whether the username and other icons are tinted white through DrawableUtil for a dark background. Both call sites, and the import, still name ColorUtil, which is why this file lags behind the helper's current name. The fix is a straight rename of the import and both call sites, keeping the same isLightColor method and arguments. I'm not adding a wrapper or alias under the old name, because that would leave two names for one helper.

The status-bar and tint logic keep exactly the same inputs and conditions. Other activities probably import the old name too, so I still need to search the project for any remaining ColorUtil references. A compile check covers most of this. A useful test would pin that a dark account_bg_color gives a light status-bar font and tints the icons white.